The CustomStyle interface in package richtext declares its draw and applyState methods with opaque parameter types (G_2, l0.d_2, I0.c_2, BodyState). Implementers cannot tell what they receive or return. The signatures should use the real Compose and rich-editor types, so custom styles are understandable and easy to write.

Today CustomStyle.draw takes an l0.d_2 and a G_2, and applyState takes and returns an I0.c_2 alongside a BodyState. The names say nothing, but the doc comment describes HighlightStyle reading the packed selection, and the parameter names drawScope, textLayoutResult and styledText point to Compose's DrawScope, TextLayoutResult and AnnotatedString.Builder. The implementations also check the drawScope argument under the label "$this$drawCustomStyle". richTextState probably corresponds to com.mohamedrejeb.richeditor.model.RichTextState. I will use those types directly. I import DrawScope and TextLayoutResult, and I fully qualify the builder and state types instead of adding more imports. The selection long and the other parameters stay as they are.

Because this is an interface, every implementer has to change with it. LinkStyle and DefaultStyle need matching overrides, and any other CustomStyle, such as HighlightStyle, still needs a look. The project should then compile, and existing style behaviour should be unchanged. DefaultStyle and LinkStyle, for example, still return styledText untouched from applyState.